The round-robin league view model no longer builds against the current match team model. It reads each match side's team id as a plain field, and Java code probably can no longer see that field. This should compile again without any change in behaviour. The user's own matches still need to be separated from the others in their original order. Each match side still needs to be paired with the closed-market line-up output for the same team, so the league screen keeps showing the right matches and scores.

RoundRobinLeagueViewModel2 reads `match.getFirstTeam().id` and `match.getSecondTeam().id` directly in four places. The first splits the user's matches from the others, with the non-user ones added to `otherMatches` in order. The second computes `isMyTeamMatch`. The last two loop over `LineUpClosedMarketOutput` entries until the output's team id equals the first side's id, and then the second side's. The team type returned by those getters is probably a Kotlin class whose `id` is a normal property with no `@JvmField`. If so, Java only sees `getId()`, and the field access breaks. The same pattern shows up in the related `canBeCaptain` to `getCanBeCaptain()` switch.

I could annotate the property with `@JvmField` instead, as is being done for FieldPositionLayout's view state. But that changes the public shape of a model class that other callers probably use. Calling the accessor is the smaller, local fix, and it matches `team3.getId()`, which the loops already use on the other Team type. All four comparisons stay as they are, with `!=`, `==`, and the `&&` and `||` structure unchanged.

One edge case needs a check: the return type of `getId()` on the match team. If it is a primitive, `==` and `!=` against `myTeamId` keep their meaning. If it is a boxed type, the comparison could become a reference comparison, and that has to be ruled out. A test should cover a user team on the first side, on the second side, and on neither side. It should also check that the order within each group is kept, and that each side is paired with the output whose team id matches.